On the cancel-account code page, the confirmation dialog has its two button labels the wrong way round. The confirm-cancellation wording sits on the dismiss button and the cancel wording sits on the button that files the cancellation. A user can delete their account by tapping what reads as "cancel". The labels should match what each button does.

The dialog in CancelAccountCodeActivity is an ActionDialog. It sets its cancel text from R.string.cancel_account_confirm and its confirm text from R.string.cancel_account_cancel. So the secondary button, styled with the 33ffffff background and white text, reads 确认注销, and the primary button reads 取消. The listener wiring looks right: onCancel is the dismiss path and the confirm path files the cancellation. Only the two string ids are crossed. I will swap them rather than swap the listener bodies or the button styling. The secondary look suits 取消, and moving behaviour around would also move the irreversible action onto the other button.

The test should tap by visible label, not by view id, because the ids are exactly what hid this mix-up. Tapping 取消 should finish the page and leave the cancel-cd time at 0, so nothing is filed. Then, on a fresh code page, tapping 确认注销 should bring up CancelSuccessDialog.